Several screens fail silently or show the wrong thing. Tapping like on a note or article while the request fails leaves the heart flipped and says nothing, so the screen no longer matches the server. A scenic-detail web page scrolled out of the pager and back comes up blank. Web pages built from a URL or from HTML content need to load reliably, including HTML with `%` or `#`. Sharing a note to a WeChat friend links to the note's own id rather than the article it refers to. Fix these so users see the real state, and cover them in the map/web job tests.

The like handling in WebActivity flips the icon at once and sends the toggle request. Its onFailure is empty, so a failed request leaves the icon in the new state and shows no message. There is a second gap. The query that runs on open marks the icon selected when a "点赞" entry with an id comes back, but it does not set isFaved. So the icon can show liked while the flag still says not liked. If I only undo the flip in onFailure, the next tap flips from the wrong value and the undo lands on the wrong icon. The query callback therefore has to set isFaved to true together with the icon. onFailure then flips isFaved back, sets the icon from it and shows "操作失败".

To test this I make the togglesave endpoint return 200 with an empty body. That probably fails to parse, and parse errors reach onFailure. An earlier step in the same test already waits for "操作失败", so I reset ShadowToast first. Otherwise the old toast would satisfy the wait. The test opens a note, waits until the icon shows selected, taps it, waits for the toast and asserts the icon is still selected. That final check only passes if the flag was synced by the query, so it pins down both fixes.

WebFragment starts fetchArticle from onCreate and relies on the callback to find a view. A fragment that the pager detaches and attaches again gets a new, blank WebView, and nothing loads into it. The fix is to load in onViewCreated, which runs for every new view. I also keep url in onCreate so that the same place can pick the right source: the article fetch when there is an articleId, otherwise loadUrl, otherwise the WEBVIEW_CONTENT argument. loadData treats its string as URL-encoded, so a `%` or `#` in article HTML can break it. Both the fetched article and the content argument go through loadDataWithBaseURL with a null base and "text/html".

The existing scenic test then has to read lastLoadDataWithBaseURL instead of lastLoadData. I extend it to detach and attach the fragment with commitNow and wait until the new WebView has received the same data as the first one. A separate test adds one fragment built with a URL and one built with content containing "100%" and "#c00". It checks lastLoadedUrl on the first and the loaded data on the second. The expected data carries the width:100% style prefix, which newInstance probably adds when it builds the content argument; I need to confirm that before relying on it. The article path uses the max-width style instead.

For note sharing, the WeChat link is built from note!!.id. The published article lives under the note's refArticleId, so that is the value to use. The test opens NoteActivity, clicks row 1, and launches the started WebActivity intent. It installs a com.tencent.mm package so the share path goes ahead, then taps the share button and the WeChat-friend option. It then reads the next activity the application starts and asserts that its "_wxwebpageobject_webpageUrl" extra ends in the referenced article's id, 41. I collect that intent inside the waitUntil, because the share SDK starts it from the application context.

Alongside this, other failure paths get messages. NicknameActivity and ChangePhoneActivity show "修改失败" on failure, and CommentSubmitActivity shows "发布失败". The second login flow in LoginActivity only saves and closes on HTTP 200 with body code 111, and otherwise shows its failure toast. Those belong to other test files. Here I add the RuntimeEnvironment and ShadowToast imports that the new tests need.